The view contracts still extend mvpbase view interfaces that the library no longer uses as the common vocabulary: ToastView, BaseView, ToastProgressView, LoadingView, and the unclear a/b names. Contracts like OrderInfoContract should be expressed in the library's current message and activity-context interfaces so every screen compiles against one consistent base.

Right now OrderInfoContract.View2 combines LceView<List<UserOrder>> with ToastView and BaseView. The other contracts mix ToastProgressView, LoadingView and the unclear a/b names. The base classes also appear to be moving to a typed form, BaseLcePtrFragment taking data, view and presenter type parameters. So the fragments implementing these views need their contracts to line up with the new base capabilities, which are MessageView for user-facing messages and ActivityContextProvider for context. I am swapping the two supertypes in place and keeping showEmptyView and onRetry unchanged. That is simpler than adding adapter interfaces to keep the old names alive.

OrderInfoFragment has to change alongside this. It needs the generic superclass, a typed createPresenter returning OrderInfoContract.Presenter, and setData(List<UserOrder>). Any toast or loading calls the presenter makes probably need to move to MessageView's methods, so I still need to check that. The main test is that the project compiles. After that, I want to confirm the order list still renders and the empty view still appears.